The tipping view model refers to a state container type and a string-parsing helper through unclear packages (`statestore.Store`, `strings.StringSearch`) rather than the libraries the rest of the payment screens use. It should use the Knot state container and the Kotlin standard library's string helpers, so it builds against the same dependencies as its sibling view models. Custom tip parsing must keep working exactly as it does now.

Today `TippingViewModel2` holds its store as `Store<TipState, TipEvent>` and exposes it raw through the synthetic `access$getStore$p` accessor. Custom tip input goes through `StringSearch.toIntOrNull`; a null result becomes 0, so "15" sends 15, "1.5" sends 0, and every call pushes exactly one `TipEvent.CustomTipValue` into `store.getChange()`. The problem is naming, not behaviour. The store and helper come from packages with unclear names that do not match the rest of the code, while the sepa, default-payment and selva-tec view models are moving to `de.halfbit.knot.Knot` (one to `de.halfbit.knot3.Knot`) and to the plain Kotlin and Rx types. I will use `de.halfbit.knot.Knot` here, since that matches `DefaultPaymentViewModel` and `PaymentMethodViewModel`. I still need to confirm that whatever builds this store returns that exact type.

I change the import, the field type and the accessor's return type together so they stay consistent. For parsing I call `kotlin.text.StringsKt.toIntOrNull` directly. I don't add a wrapper, because the stdlib function has the same nullable-Integer result and the existing null-to-0 ternary carries over unchanged. `getChange().accept(...)` is assumed to keep its shape on Knot. Any other callers of `access$getStore$p` probably need a look for the raw-type change. A test should pin the parsing contract: "15" yields `CustomTipValue(15)`, "1.5" and non-numeric input yield `CustomTipValue(0)`, and each call emits exactly one event.